DrawSession is hard to read in two places. The key helper names its first argument `method`, although it is a key prefix such as "png". The drawing save path tests `gameInfo.gameState` against a bare 0, which only the nearby comment explains. Rename the argument and express that check through the named game-state value. Stored keys and the saved word index must not change.

Today `makeKey(String method, int value)` left-pads the value with zeros to eight digits and keeps only the last eight characters, so larger numbers are cut. It then puts the first argument in front. The comment's own example, "png" with 42 giving "png00000042", shows that argument is a prefix, not a method. Renaming it to `prefix` changes no behaviour. The key format saved preferences depend on stays the same, including the cutting for numbers longer than eight digits. Callers pass the argument by position, so none need to change.

In the save routine the word index is written as -1 when `gameInfo.gameState == 0`. I compare against `GameInfo.GAME_STATE_NONE` instead and update the comment to match. I'm probably right that this constant equals 0, but I must confirm it. If it does not, saved data changes. The same cleanup of bare state numbers is happening elsewhere, such as a listener now using `GameInfo.TURN_STATE_GUESSING`. A test should check that `makeKey("png", 42)` still gives "png00000042", that a longer value keeps its last eight digits, and that a save in the no-game state still writes -1.